The settings and account refresh actions still call scope accessors and helpers that were renamed or retired. These are getEventBus, getRemoteSource, getSettings, RemoteSource.refresh and SettingsScreens.getDefaultSpacing. The actions should compile against the current scope, settings and auth APIs and keep their present behaviour.

RefreshStateAction does two things depending on variant. When variant is 0, it writes a BooleanPreferenceWriter(false, null, 4) through scope.getEventBus().applyEdit, reads the default spacing, and sets targetState to key. Otherwise it fetches a RemoteSource, calls refresh(), reads PLAY_STORE_SOURCES and sets targetState. The code it targets has probably moved on. The settings store is now a settings property on the scope, spacing is the BOTTOM_PADDING constant on SettingsScreens, the remote is an AuthRepository exposed as scope.remoteSource with refreshSession(), and PLAY_STORE_SOURCES lives on AccountScreenKt. I could keep adapters with the old names. Pointing straight at the new members is simpler, and it matches how SaveSettingsAction2 is being updated in the same way.

Ordering has to stay as it is. If refreshSession throws, targetState must keep its old value, so setValue stays after the call. The unused spacing and sources reads stay as they are. Other callers of the old accessors still need a look. A test should cover both paths: variant 0 writes false and then sets key, and the other branch leaves targetState untouched when the refresh fails.